The generated Dagger components in `com.taltezo.mvparms.towel.component` refer to types and methods by short, unclear names. Examples are `javax.a.a_2`, `a.a.a_2.a`, `a.a.e.a`, `com.jess.arms.b.a.a_2` and accessors such as `appComponent.d()`. These do not match the public APIs of Dagger, javax.inject, Gson or MVPArms that the app builds against. The components therefore cannot be read or kept in sync with the framework, and they probably do not compile. They should use the real library types and accessor names. Wiring, scoping, null checks and builder behaviour must stay exactly as they are.

Each component class, such as `DaggerDailyEntryComponent`, holds a set of provider fields typed as `javax.a.a_2<...>`. It builds them in `initialize` by wrapping factories in `a.a.a_2.a(...)`. It injects the activity through `com.jess.arms.a.c.a(instance, presenterProvider.get())`. Nested classes implement `javax.a.a_2` over six app-level objects, and each pulls one from an app component typed `com.jess.arms.b.a.a_2` through a single-letter method. Each passes the result through `a.a.e.a(value, "Cannot return null from a non-@Nullable component method")`. The builder stores a module and that app component, and it throws `IllegalStateException` with "must be set" when either is missing.

None of these names matches anything the project's dependencies expose under those names, so the code is opaque and probably does not build. The structure itself is plain Dagger output. The fix is to name the real types. The provider interface is `javax.inject.Provider`. The memoizing wrapper is `DoubleCheck.provider`, which keeps every wrapped binding a single instance per component as it is now. The null guard is `Preconditions.checkNotNull`, in both its one- and two-argument forms. The member injector call is `BaseActivity_MembersInjector.injectMPresenter`, and the app component is `com.jess.arms.di.component.AppComponent`.

The risky part is the accessor mapping on the app component, because the single letters say nothing on their own. I go by the type each nested provider returns. The provider returning `RxErrorHandler` calls `d()`, which becomes `rxErrorHandler()`. The one returning `Application` calls `a()`, which becomes `application()`. The image loader type from `e()` becomes `ImageLoader` and `imageLoader()`. `com.jess.arms.c.d` from `b()` becomes `AppManager` and `appManager()`. `com.jess.arms.c.i` from `c()` becomes `IRepositoryManager` and `repositoryManager()`. `com.google.gson.e` from `g()` becomes `Gson` and `gson()`. Because `appManager()` and `repositoryManager()` sit on the same `AppComponent`, a mix-up between them would still compile wherever the argument types happen to line up, so I check each factory's parameter order against these types. The call order in `initialize` stays as the comments describe. The model follows the app-level providers it is built from, then come the model contract and the view contract, and the presenter comes last.

I could write every reference fully qualified, which is how the presenter factory is already named in the client component. Imports read far better here, though, since the same handful of types recur in every nested class. None of the new simple names clashes with classes in this package that I know of, but I still need to confirm that. The builder's error message switches to `AppComponent.class.getCanonicalName()`. That changes the exact message text to the real class name, which is what a caller would expect to see.

The same rewrite has to happen in the sibling components: `DaggerClientComponent`, `DaggerDailyDetailComponent`, `DaggerDailyListComponent` and the rest of the package. Each has its own nested provider classes and builder. The list component also carries adapter and layout-manager providers that need the same `Provider` typing. The factories these files call, such as `DailyEntryModel_Factory` and `DailyEntryPresenterFactory`, probably expect `javax.inject.Provider` parameters already. That still needs a look, since a factory typed against the old interface would break here.

A test should confirm that the module compiles. It should then check that building a component without a module or an app component throws `IllegalStateException` naming the missing class, and that passing null to either setter fails at once. Injecting an activity should set a presenter on it, and repeated `presenterProvider.get()` calls should return the same instance. With a mocked `AppComponent`, each nested provider should return the object from the matching named accessor. If an accessor returns null, the provider should fail with the "Cannot return null" message.